Each Robolectric job test carries its own copies of the same setup: the Hangzhou coordinates 30.2741/120.1551, a geocoder shadow, a reset for ButterKnife's tap debouncing, and hand-written loops that wait for the next activity to start. In AppStartTest the launch check uses literal coordinates and an inline polling loop that also prints debug output. These copies drift apart. Each test should use one shared fixture, so that tests read as user journeys and a fix is made in one place.

AppStartTest calls TestApp.device with literal coordinates. After the permission grant it polls through TestApp.waitFor. Each poll takes the next started activity from the start activity's shadow and prints it if present. Once the component class is HomeAc it keeps that intent in a one-element array, which it then hands to Robolectric.buildActivity. OrderListJobsTest and SessionJobsTest each repeat the coordinates, and carry their own debounce reset or geocoder shadow, so the duplication runs across the whole suite. I am moving that shared behaviour into TestApp: LAT and LNG constants, a TestGeocoder shadow, a freshProcess reset, and a started(Class) helper that waits until an activity of the given class has been launched and returns its intent.

In this file the launch test calls TestApp.device(TestApp.LAT, TestApp.LNG) and gets the HomeAc intent from TestApp.started(HomeAc.class). That removes the array and the println. The caveat is that started probably has to find the launching activity by itself, because this test no longer passes start.get(). I need to check that it reads the intents from the application or the current foreground activity, and that it skips unrelated launches rather than failing on them. The test's checks stay the same: the city config is stored in the DB, the "gps" fix is saved, and HomeAc's pager has two tabs. That keeps the helper honest.